The notification handler is full of casts that add nothing. There are casts to Map.Entry and String on entries from a typed iterator, CharSequence casts before calling TextUtils.isEmpty, a MessageV3 cast on getParcelableExtra, and an (Intent) cast on a null argument. They make the code harder to read and cause redundant-cast warnings. Several sibling classes, including parcel constructors, other message handlers and the register command, have the same noise. I want these removed so the code reads as ordinary typed Java. Runtime behaviour must stay exactly the same.

In the notification handler, reportMessage calls getDeviceId((Intent) null) when the message has no device id. The message-extraction path casts the result of intent.getParcelableExtra to MessageV3. The two loops that copy extras into the launcher intent take each entry from an iterator, cast it to Map.Entry (in one loop a raw Map.Entry), then cast getKey and getValue to String and to CharSequence for TextUtils.isEmpty. Once the iterators are typed, every one of those casts is one the compiler would insert or infer anyway.

The plan is simply to drop each cast. TextUtils.isEmpty takes a CharSequence, so a String passes with no cast. getParcelableExtra is generic in its return type, so assigning it to a MessageV3 local infers the type. The loops keep their odd do/while-with-break form, the separator logging and the key-then-value emptiness checks. I am not restructuring them into for-each loops, because this task is only about the casts and I want a small, reviewable change.

The risky spots are the untyped ones. Removing (Intent) from getDeviceId(null) only compiles if getDeviceId has no overload that makes null ambiguous, so I need to check the overload set. Dropping the cast on the entry assignments depends on how the iterators are declared. If paramsIterator or the other iterator came from a raw Map or raw Iterator, next() returns Object and the cast cannot go, so the iterator declarations need a look and probably need proper generics. The string concatenation in the log line works without the String casts, because the value is turned into a string either way.

The same cleanup applies in the other classes: the getParcelableExtra in PassThroughHandler, the readParcelable calls in the MessageInfo and ReportPacket constructors, the casts on an already-MessageV3 parameter in ClickMessageHandler, and the long widenings in RegisterCommand. For those widenings I must confirm that expireTime and the scheduleRetry argument keep their arithmetic meaning. That holds whether or not int overflow is possible, since each widening happens at the same point with or without the cast. For tests, compiling cleanly with no redundant-cast warnings is the main check. Beyond that, a test should confirm that an intent with MessageV3 as a parcelable extra still comes back intact, and that map entries with an empty key or empty value are still skipped while non-empty pairs land on the launcher intent.